The core kit's Robolectric test runs init against a local mock server. Init now connects a location client that relies on Google Play services, but the default Robolectric device reports Play services as unavailable. As a result, init does not behave as it would on a real device, and the end-to-end test of init, profile fetch and inbox paging no longer exercises the intended path. The test should run against a device that has Play services available.

UMSDKCoreKitTest runs under RobolectricTestRunner with no extra configuration. Init, according to the doc comment I'm writing, connects a location client. That client probably asks GooglePlayServicesUtilLight.isGooglePlayServicesAvailable whether Play services is present. On a Robolectric device the real implementation finds no Play services package and returns a failure code, so the location path bails out or errors and the test doesn't reflect a real device. I want the test environment to say Play services is there, rather than changing production code to tolerate a missing Play services. That check is real behaviour the SDK should keep.

The lightest fix is a Robolectric shadow. A nested static class annotated @Implements(GooglePlayServicesUtilLight.class) has an @Implementation of isGooglePlayServicesAvailable(Context, int) that returns ConnectionResult.SUCCESS. The test class is annotated with @Config so it uses that shadow. Shadows only apply to instrumented classes, and Play services classes aren't instrumented by default, so the config also lists com.google.android.gms.common in instrumentedPackages. Otherwise the shadow silently does nothing. The signature has to match the two-argument overload exactly. I still need to check whether any other overload is called along the way. The test should still drive init, profile and inbox paging against MockWebServer, now with the location client believing Play services is present.